The game feedback screen no longer compiles against the current GameFeedbackViewModel. The view model now exposes the rating state and the selected issue reason through renamed observable accessors. The view should subscribe through those accessors so the rating display and reason highlighting keep working.

GameFeedbackView subscribes to two streams on its view model. One is getRatingState, which drives applyRatingState. The other is getSelectedReasonIndex, which drives reason highlighting: every reason row is deactivated, then at most one is activated, so an out-of-range index such as -1 leaves all rows inactive. The view model's public accessors have been renamed to observeRatingState and observeReason, so these call sites need to follow. This matches the accessor renames happening in other fragments in the same pass, such as observePublishingState and observeRecording. I change only the method names at the two subscribeToAction calls. The lambdas and the highlighting loop stay the same.

I still need to confirm that observeReason emits the same integer index semantics as before, including -1 for "none". The highlighting logic depends on that. I also need to check that observeRatingState emits the same type that applyRatingState expects. A test should check that emitting a rating state reaches applyRatingState, that a valid index activates exactly one row, and that -1 activates none.